In ColorLight, the private helper that fetches light mode 4 as a ScreenController has a misleading name: it says it creates a container, but it only looks up and casts the screen controller. Its doc comment also describes only one of its callers. The helper should be named and documented for what it does, so readers of onShow, onRefresh and setup are not misled.

The helper calls acquireLightMode(4) and casts the result to org.solbetro.flashlight.brightness.ScreenController. Nothing is built, so "createContainer" is wrong. The comment is also incomplete. It says onRefresh requests plugin 4 only to discard it, but onShow calls setImmersiveMode on the result, and setup hands it to the BrightnessLabel constructor. The same misleading names turn up across the codebase: LightSources has a createContainer that returns the scroll view, and ScreenLight calls one when it shows its tutorial. So I'm renaming throughout, and here it becomes getScreenController. The comment will say it acquires light mode 4, the screen controller.

Behaviour stays the same. All three call sites switch to the new name, and onRefresh still calls it and throws the result away, which probably exists just to re-acquire mode 4 on refresh. The fully qualified ScreenController type stays as it is. The field colorStore is also typed ScreenController but is a different class, built with a database name, so qualifying the cast avoids confusing the two. Because the helper is private, no other file needs updating. Tests don't need to change; if anything, a check that onRefresh still acquires mode 4 and onShow still sets immersive mode would do.